Assertion helpers are scattered across the control-surface value classes and bindings. They use a `Checks` class with several near-identical entry points (`check`, `checkState`, `checkCondition`, `checkNullOr`). We want one consistent assertion helper used everywhere. That makes the code easier to read and maintain. It also lets the old helper go away without breaking callers.

In this target, the linear mapping converts between a value and its normalized form. `valueToNormalizedValue` computes (value − min)/(max − min) and asserts that the result lies in [0, 1.0]. `normalizedValueToValue` asserts the same range on its input before mapping back. Both assertions go through `Checks.check` from `unnamed`. Elsewhere, callers also use `checkState`, `checkCondition` and `checkNullOr`, and all of these take a boolean. The spread of names adds nothing, so I am collapsing everything onto a single `Assertions.check`. Here that means swapping the import and the two call sites.

Every call stays inside an `assert` statement, so the conditions and the runtime behaviour with assertions disabled do not change. The sibling files move too. Some of them also switch `DoubleParameter` to the `com.drarovan.ramona.core` package. I should grep the rest of the project for any remaining `Checks` references before the old class goes away. Existing tests on the normalization round-trip, such as a min of −10 and max of 10 with a value of 5 mapping to 0.75 and back, should keep passing unchanged.